The workout list's header has year buttons, but the year views don't work properly. Stepping back a year should show only that year's workouts, with the header totals under the time (the workout count first) counting only those workouts. Stepping back again should reach the previous year. Stepping forward should return through the years to the all-time overview and its full totals. A watch user who syncs workouts across a year boundary should be able to browse each year separately and trust the numbers shown for it.

The current test for this screen syncs only two workouts, a run with a track and a free training without one. It opens the record list and expects three rows. It taps the previous-year button once and checks that the header text starts with the current year. It then taps next and expects the overview label and three rows again. Every workout falls in the current year, so the test never shows whether the year view filters anything, and it never checks the totals row. A year view that leaves the list or the totals unfiltered would still pass.

The likely cause lies in how the record activity loads a year. It probably keeps the overview's list or totals, or it doesn't re-query when the year changes, so the header count and rows don't follow the selected year. Going back past the current year may also not reach earlier data. I still need to check the exact code path in the activity, which is where the real fix goes. The repository or query it uses may need a year bound as well, applied to both the rows and the totals.

To pin this down in the test, I add a third workout placed one hour before January 1 of the current year. I build that boundary with a Calendar set to the year start, so the workout lands at the end of last year. With it in place, the overview's header count must read "4". The current year must show three rows and a count of "3". One more tap on previous must show one row and a count of "1". Two taps on next must return to the overview label with a count of "4".

I read the count through a small helper. It takes the first child of the rvTopTotal recycler and reads its tvShowValue text. I assert the header number rather than the row count in the overview, because the totals are the figures a user actually reads. Checking both in the year views covers rows and totals from two sides. I move the screenshot to the last-year view with its single workout, which illustrates the year filter better than the current year did.

There are edge cases. The year boundary uses local time, and the test's Calendar and the app's grouping must agree on the timezone. Presumably both use the device default, but that is worth confirming. Calendar.set with a date and time leaves the milliseconds as they were, which is harmless one hour away from the boundary. A real caveat is a run in the first two hours of January 1: the run placed at now minus 7200 seconds would then fall into last year and shift the counts. That is rare, but worth knowing if the test ever flakes on New Year.

The rest of the test goes on to filter by sport and replay a workout, and the new workout affects those steps. It is a free training with type 33 and no track, so the cycling and running filters should still return what they did. The comment there speaks of two runs, and that should stay true, since the added workout isn't a run. I also update the comments describing the upload and the list to mention four workouts and the two backward taps.